On the nearby-people screen there is no way to switch to the members of a community I follow, even though the screen already loads my communities. Tapping the title should open a drop-down listing "nearby" plus each of my communities. Picking one shows that community's members, and picking "nearby" goes back to people nearby. Two bugs also need fixing. When a refresh comes back empty, the old people stay in the list. The back button in the title bar does nothing, because the screen wires up a different button from the one the title bar shows.

Today the activity builds its title bar in the setup code and keeps the left button and the right menu image button. The centre title text is never kept, so the title is inert. The activity already reads `communities` from `communityDao.getCommunitiesById`. It has a `communityIndex`, where zero means nearby mode, a `pageIndex`, and a `requestCommunityStrangers` path. `onDataReceived` also branches on `communityIndex`. So the data side of community mode exists, but nothing in the UI ever sets `communityIndex` to anything other than zero.

I'll keep the centre text as `titleView`, register the activity as its click listener, and add a `title_center_text` branch to `onClick` that calls a new `showCommunityMenu`. That method builds `helpDialog` lazily as a `PopupMenuWindow` from the `near_people_menu` layout. The window is full width, wraps its content, and is focusable so that an outside touch dismisses it. The `near_for_help_tv` row gets the activity as its listener. That should reach the existing `onClick` branch that resets `latitude` and calls `requestNearbyStrangers`, though I still need to confirm that branch is keyed on that id. I rebuild the community names on every open rather than once, because `communities` may change between openings. The list is a plain `ArrayAdapter` over `simple_list_item_1`, anchored under the title with `showAsDropDown(titleView)`. I'm not adding a separate activity or a dialog fragment, because a drop-down under the title matches the existing menu pattern.

The item click goes through a small listener class that calls back into a package-visible `selectCommunity(index)`. The index is one-based so that zero keeps meaning nearby, and it maps to `communities.get(index - 1)`. The listener therefore has to pass the list position plus one, and that off-by-one is the thing most worth testing. `selectCommunity` dismisses the popup, sets `communityIndex`, and resets `pageIndex` to 1 so that paging starts fresh. Then it requests that community's strangers.

For the empty-result case, the else branch currently clears `strangers` and then notifies the adapter. That leaves old rows on screen, probably because the adapter keeps its own list rather than sharing the field. Clearing `strangerAdapter.getUsers()` empties exactly what the list draws. This matters even more now, because switching to a community with no members must not keep showing the people nearby.

The back button is assigned twice. It is taken from the title bar first and then overwritten by a lookup of `title_left_arrow_btn`, which is not the button `createTitleBar` shows. Any listener then goes to the wrong view, or to null. Looking up `title_left_btn` instead keeps it on the visible button. I still need to look at the branch where `communities` is null or empty. If `communities` can stay null, the loop in `showCommunityMenu` would throw, and the menu should then show only the nearby row.

Tests should cover several things. Tapping the title shows a popup whose list holds the community names in order. Clicking the first row loads that community's members and dismisses the popup. Clicking `near_for_help_tv` returns to people nearby. An empty reply leaves the list adapter with zero rows. Tapping the visible left title button finishes the activity.